In the condensed progress cluster view, the field that holds the currently displayed cluster has an unclear name with a stray numeric suffix. It makes the upload-state guard, the refresh tag check, the setter and getter, and the clear path harder to read, and it suggests a second or older copy exists when there is none. The field should have a clear, descriptive name that says it holds the current activity cluster. Behaviour must stay exactly the same; this is a readability cleanup that fits alongside similar naming tidy-ups elsewhere.

The view keeps one private ActivityCluster field, currentCollection2. It is read in setUploadState, which drops a repeated state or any state that arrives before a collection is set. It is read in refresh, which binds children only while the view's tag still equals that object. It is written in setCurrentCollection, which also mirrors it into the tag. It is returned by getCurrentCollection and nulled in the clear path after unbind. The trailing "2" carries no meaning, and I find that misleading.

I plan to rename the field to currentCluster, since its type is ActivityCluster, and update every read and write in this class. I am keeping the public method names setCurrentCollection and getCurrentCollection unchanged. getCurrentCollection is an override, and callers elsewhere probably depend on both names, so renaming them would spread well beyond this file. The field is private, so the rename stays local. I still need to check for reflection or serialization that uses the field name, though that seems unlikely for a view.

The logic stays the same. The null guard in setUploadState still leaves uploadState unchanged when no cluster is set. The equals check against getTag in refresh still skips binding once the tag has been cleared to null. setTag still receives the same object that was just stored. No behavioural test is needed; compiling and running the existing tests is enough. If anything is added, it should check three things: refresh binds only while the tag matches, setUploadState ignores states before a cluster is set, and the clear path returns a null current collection.